The settings screens are full of redundant casts. Dialog fields already declared as AlertDialog get cast to AlertDialog again before their titleTv, cancelBtn or confirmBtn is touched. Elsewhere findViewById results are cast to View, and values that already have the right type are cast to int or long. This makes the code noisy and inconsistent, because the same dialog is used with and without the cast a line apart. It also trips IDE and lint warnings. Remove the useless casts without changing any behaviour.

In the TF card settings activity, mRepairDialog and mFormatDialog are both assigned from new AlertDialog(this) and used directly for contentTv and setOnAlertDialogClickListener. The same code then wraps them in ((AlertDialog) …) to reach titleTv, cancelBtn and confirmBtn. Since contentTv is accessed without a cast, the declared type already exposes these members, and each cast only restates the static type. I drop them and call mRepairDialog.titleTv, mRepairDialog.confirmBtn.setOnClickListener, mFormatDialog.confirmBtn.setTextColor and so on directly. The strings, colours and listeners stay exactly as they are. I could instead widen the field types and keep the casts, but that only moves the noise around. The field type already serves every use, so removing the casts is the smallest honest fix.

The same pattern shows up in other screens: the gateway channel delete, upgrade and exit dialogs, the password settings dialog and the permission dialog. I clean those in the same pass. Related leftovers get the same treatment. (View) on findViewById is dropped, since findViewById returns the needed type. (int) on DisplayUtil.dip2px is dropped, which assumes dip2px already returns int. The (long) in front of getFlowStopTime() * 1000 needs care. If getFlowStopTime() returns an int, removing the cast would make the multiplication overflow before widening. So I remove it only if the getter already returns long. I still need to check that signature, and dip2px's return type, before dropping those casts.

Nothing here should change runtime behaviour, so there is nothing new for a test to cover beyond the build compiling. A quick check is still worthwhile that the repair and format dialogs show the same title, buttons and colours, and that the flow-stop date and expiry flag come out the same for a known timestamp.